The `QueryAction` callback casts its argument to types with unclear short names such as `f5.f`, `e5.c_2` and `e5.a_2`, and calls methods like `H()`, `J()` and `u()`. It also reaches strings through `ua.c_2.j`. This makes the database-handling branches hard to read and review, and it couples them to names that carry no meaning. The callback should work directly against the AndroidX SQLite statement and connection APIs and the project's string helper. Behaviour stays the same, except that the subscribe-match rows must hand non-null text to `MatchSubscribe`.

Right now `invoke` switches on `kind`. Branch 0 treats `p1` as a statement and calls `execute()`. Branch 1 steps a statement once through `H()`. Branch 2 loops on `H()` and collects `getLong(0).toInt()` into a set. The `else` branch takes a connection, prepares a query with `J(...)`, resolves three column indices through `com.bumptech.glide.e_2.o`, then loops over rows reading text with `u(...)` and a long value. It builds `MatchSubscribe` objects from these. Kind 16 also uses `ua.c_2.j` for a string argument.

From how they are used, these types look like the AndroidX SQLite `SupportSQLiteStatement`, `SQLiteStatement` and `SQLiteConnection`. `H` behaves like `step`, `J` like `prepare`, and `u` like `getText`. So I am switching the casts and calls to those real types and method names, and every `ua.c_2.j` call to `strings.Strings.j`. I'm keeping the existing `when` structure and the `e_2.o` index lookup rather than restructuring, so the change stays a naming one. I'm also not introducing my own wrappers, since the library types already give exactly the needed surface.

One real semantic point: once `getText` is typed against the library, `firstText` and `secondText` are `String?` because of the `isNull` check. `MatchSubscribe` probably expects non-null strings, which is why it needs `!!` there. That means a NULL in either column now throws where it previously may have passed silently. I should check the schema to confirm those columns are NOT NULL. It is also unclear whether the `stmt` opened in the try is closed in the part of the block I'm not changing, and that needs a look.

Other files that referenced `f5.f`, `e5.*` or `ua.c_2` probably need the same renaming, and `strings.Strings` has to exist with a `j` method. A test should run each kind against a real or in-memory database. It should check that kind 2 returns the expected id set, that kind 1 returns whether a row was available, and that the `else` branch maps every row into `MatchSubscribe` with the right text and long values.